On the finance screen, the mosque cash (Kas Masjid) and mosque budget (Anggaran Masjid) entries respond only when the user hits the small button inside each item. Tapping anywhere on the item should open it, so the obvious target works and users are not left confused by taps that do nothing.

Right now `openKasMasjid` is bound with ButterKnife's `@OnClick` to `R.id.btn_kas_masjid`, and `openAnggaranMasjid` to `R.id.btn_anggaran_masjid`. Only those inner buttons start anything. `openKasMasjid` checks `isLogin` and sends a logged-out user to login. `openAnggaranMasjid` opens `UnderConstructionActivity` with an "info" description. That logic is fine. Only the click target is too small. I'll rebind both handlers to the whole items, `R.id.card_kas_masjid` and `R.id.card_anggaran_masjid`, and leave the method bodies as they are.

I could add a second `@OnClick` id so the button and the card both fire. I'd rather make the card the single target, so one tap can't trigger twice through nested clickable views. That means the layout has to give the cards these ids and make them clickable. The old button ids probably need removing, or the buttons need to stop taking clicks. Otherwise they swallow touches or leave stale bindings. A test should check that tapping the card opens login when logged out, the cash screen when logged in, and the under-construction screen for the budget item.